The view-binding code in several places, including the factory that builds ReturnViewBinding, looks up child views through an in-project helper called a_2.i, whose name says nothing about what it does. Anyone reading or debugging a binding failure has to open that helper to learn whether it returns null, throws, or does something else. Every such lookup should instead go through the standard AndroidX view-binding child lookup, so the code reads like ordinary view binding. The bound views, the order of checks and the id reported for a missing view must not change.

Right now the ReturnViewBindingFactory resolves each child in a deeply nested chain. Before each lookup it sets missingId to the id it is about to fetch. It then calls a_2.i with the root view and that id, and only goes deeper if the result is non-null. The chain runs from cardParent through tv_title. Partway down, after iv_title is found, rootView is cast to FrameLayout. When every view is present, the views are passed positionally to ReturnViewBinding's constructor. When one is missing, missingId holds the first absent id, and the comment says that id ends up in the exception. EnterAmountBottomSheet, MonthStatementAdapter and FundTransferAdapter follow the same pattern, while DradeLixBinder looks up every view first and then checks them all in one combined condition. EnterAmountBottomSheet, MonthStatementAdapter, DradeLixBinder and FundTransferAdapter call a_2.i and then cast with `as T?`, while this file uses the generic form a_2.i<T>.

The trouble is readability and consistency, not a wrong result. The name a_2.i is unclear, so its contract is not visible where it is called. The same job is done by the findChildViewById method in androidx.viewbinding.ViewBindings, which generated view bindings also use. It returns the matching child or null. Switching to it makes the null checks read as intended and removes the dependency on the unclear helper.

I will keep the change to a one-for-one swap of the call and the import. The nested structure already encodes which id is reported and in what order. Flattening it into a single combined null check like the one in DradeLixBinder would change which views get looked up and could change the reported id, so I am leaving it alone. In this file I keep the explicit type argument, findChildViewById<MaterialCardView> and so on, so the typed locals stay as they are. In the files that cast, I keep the `as T?` casts rather than rewriting them, to keep each edit small.

Before relying on the swap, I need to confirm that a_2.i really has the same contract. It should return null for a missing id, not throw. It should also search the same scope, meaning descendants of the root and not the root itself. If a_2.i matched the root view or threw, findChildViewById would behave differently for some layouts. That needs a look rather than an assumption. Some points stay as they are regardless of the helper. The FrameLayout cast on rootView still throws ClassCastException if the layout root changes type. The positional argument order into ReturnViewBinding is untouched.

Beyond this file, every other caller of a_2.i has to move over too. The ones I know of are EnterAmountBottomSheet, MonthStatementAdapter, DradeLixBinder and FundTransferAdapter, and there are probably more, so I will search the project for remaining uses. I also need to check that androidx.viewbinding is a dependency of every module that now imports it. If nothing references a_2 afterwards, it can probably be removed, but only after that search comes back clean.

A test should inflate the layout with all ids present and check that each binding field points at the right view. It should then drop one id at a time and assert that the reported id is the first missing one in the existing order. For example, removing both tv_footer and tv_title must report tv_footer. One case should also confirm that a root that is not a FrameLayout still fails at the cast.